The converter interface for DefectoDocumento is misspelled as `DefectoDocumentoConverte`, missing the final "r". Its sibling interfaces, such as `DocumentoPermitidoConverter`, all follow the `...Converter` convention. The typo spreads into every import, injected field and reference that uses the interface. This makes the type hard to find by name and looks like a mistake to anyone reading the code. The interface and its uses should carry the correctly spelled, conventional name.

`DefectoDocumentoServiceImpl` currently imports `DefectoDocumentoConverte` and autowires it into a field called `defectoDocumentoConverte`. It uses that field in two places. One is the method that loads defects by expediente, where `convertListDTO` runs only when `finDefectoDocByExpediente` returns a non-null, non-empty list. The other is `getConverter()`, which hands it back as the `BaseConverter<DefectoDocumento, DefectoDocumentoDTO>` for the base service. The interface adds nothing beyond binding those type parameters, so the only problem is the name. Sibling converters like `DocumentoPermitidoConverter` spell it out in full.

I'll rename the interface itself to `DefectoDocumentoConverter` in the same package. I'll also update `DefectoDocumentoConverterImpl`, which implements it, and everything in the service. I'm renaming the field to `defectoDocumentoConverter` too rather than keeping the old field name, so the typo doesn't linger. Spring autowires by type here, and there is a single `@Component` implementing the interface, so the field name doesn't affect which bean gets injected. Nothing about the null/empty guard or the conversion logic changes.

Any other class that still references the old name will fail to compile, so I need to search the project for `DefectoDocumentoConverte`. That covers imports, fields, and any test mocks or `@MockBean` declarations. No dedicated test is needed for a rename. A compile plus the existing tests for the service should confirm that the converter still injects and that `getConverter()` returns the same bean.